The view binding for the permission state layout, which has a frame root with a buy container and its text, does not refer to the standard AndroidX types. Its ViewBinding interface, its ViewBindings lookup helper and its NonNull/Nullable annotations are written against packages that probably don't resolve in this project. The class should build against the AndroidX view binding and annotation libraries, like the other layout bindings being brought into line now. Nothing it does at runtime should change. This matters because callers that handle bindings as ViewBinding need this class to really be one, and the build should not break on it.

LayoutCustomStateChoicenessPermissionBinding writes every type name in full, with no imports. Its interface is named as viewbinding.ViewBinding, its child lookups go through viewbinding.ViewBindings.findChildViewById, and every NonNull or Nullable marker is written as annotation.NonNull or annotation.Nullable. The logic is ordinary binding code. inflate inflates the layout detached and attaches it by hand only when asked, then calls bind. bind casts the root to a FrameLayout so it can serve as flRoot, then looks up rl_buy_vip and after that tv_buy_vip, and builds the binding only if both are found.

The trouble is the package prefixes. The real types live under androidx.viewbinding and androidx.annotation. As written, the names probably point at packages that don't exist here. At best the class fails to compile, and at worst it implements some other ViewBinding that the rest of the app does not treat as the AndroidX one. The fix is to put the androidx prefix in front of each of these references: the interface, the static helper calls, and each annotation on fields, constructor parameters, getRoot, both inflate overloads and bind.

I am keeping the fully qualified style instead of switching to imports. Other bindings going through the same cleanup do it both ways. LayoutCustomChannelGuideBinding stays fully qualified with androidx prefixes. ItemChannelArticleBinding and ItemChannelBigVideoBinding move from imports with unclear short names, such as c.m0_2 and h0.c_2, to normal androidx imports. For this file, keeping its current form means only the package names change, so the edit stays easy to review and can't disturb anything else. Rewriting it with imports would gain nothing at runtime.

The behaviour must stay exactly the same. The cast of rootView to FrameLayout still happens before any lookup, so a root that isn't a FrameLayout still fails there. rl_buy_vip is still checked before tv_buy_vip, so when both are missing, the failure still names the container first. The single-argument inflate still passes a null parent with attach set to false. Also, findChildViewById's generic return type has to infer RelativeLayout and TextView from the assignment exactly as before. That should hold with the AndroidX helper, but it is the one place where a signature difference would show up.

Other things to check: this project must actually depend on the AndroidX viewbinding and annotation artifacts. Callers that store or pass the binding as a ViewBinding should be using the androidx interface, not whatever the old name meant. The remaining bindings that are not part of this pass still need a look for the same pattern, because a single class left on the old names would keep the build broken.

A test should check three things. Binding a FrameLayout that holds both children returns an instance whose flRoot and getRoot are that same view. Removing rl_buy_vip makes bind fail on that id, and not on tv_buy_vip. The class can be assigned to androidx.viewbinding.ViewBinding. Inflating with a parent and attachToParent true should also leave the root added to that parent.